Tidy up the MQTT connect and subscription-listing code. Small throwaway local variables only copy a value and pass it on once, which makes these functions harder to read. Behaviour must stay exactly as it is. This is a readability cleanup only.

In connect, options.username and options.password are copied into the locals username and password and then handed straight to mqttHelper!!.connect. Nothing else reads them, and they sit above the comment about defaults for clean, connect timeout and keepalive, where they do not belong. In getSubscriptions, the loop copies subscriptions[i.toInt()] into sub only to push it into result. I plan to pass the options fields directly in the connect call and push the indexed element directly. Both are single reads, so values do not change, though username and password are now read after clean, connectTimeout and keepalive rather than before them.

I am leaving the manual while loop and the defaulting logic alone, because rewriting them would go beyond a cleanup. Nearby code that wraps a single value in needless parentheses gets the same treatment. Existing tests for connect argument forwarding and for getSubscriptions returning a copy with the same order and length should still pass without edits.